Opening a new diary from a bonus template currently goes through a raw defaults helper with a magic bit mask (30), which is hard to read and fragile. The launch should state plainly that it starts a fresh diary with no id, no category and no widget. It should still deliver request 200 to the activity with the template extras unchanged.

Right now BonusTemplateLauncher builds its intent through IntentFactory.DefaultImpls.createIntent$default, passing a mask of 30 (binary 11110) so that createIntent falls back to its defaults for the second to fifth parameters. The explicit arguments null, 0L, 0, 0 are effectively ignored. Anyone reading the call has to decode the bit mask to learn what gets opened. That hides the real intent and breaks silently if the parameter order or defaults ever shift.

I want a named method on IntentFactory, createWorkIntent, that takes the same context, id, category and widget arguments directly. The call site can then pass null, 0L, 0, 0 as literal meaning: a new diary with no id, no category and no widget. The interface and its implementation probably need the new method, and other callers of the $default helper are worth a look too. The templateId, templateClassifyId and templateUrl extras and request code 200, routed to the activity rather than the fragment, stay as they are. A test should check that the intent carries no diary id and has those three extras.